The background poll can fetch a new notice while the home screen is open, but nothing on the home screen changes. The notice bar keeps its default congratulation text until the page is rebuilt, and the fetched notice never joins the app's in-memory notice list. When the poll brings in a notice while the main screen is up, it should be added to the notice list and shown at once in the home page's notice line, so users see alerts such as an expiring data card.

MainActivity already registers one receiver, mPasswordErrorReceiver, on the "com.evreno.wulian.baidu.view.MyBroadcastReceiver" action. It unregisters it in onDestroy, inside the same mFragments != null guard. Nothing in the activity reacts to a notice fetched by the polling service. The fetched NoticeType therefore never reaches MyApplication.noticeList, and mainFragment.tv_pushmsg keeps its initial text. The existing MyBroadcastReceiver class exposes an OnRefreshMsgCount callback that hands over a NoticeType, so the service probably broadcasts on that same action. I should confirm that against PushService before relying on it.

I'll reuse MyBroadcastReceiver as a field instance and set its callback in onCreate, rather than writing a new anonymous receiver. The callback ignores null beans, appends the bean to MyApplication.noticeList, and sets tv_pushmsg to getCotent() when the view exists. The view can be null if the home fragment hasn't inflated yet. In that case the notice still goes into the list, so it isn't lost. I register the receiver with the same IntentFilter action as the password-error receiver, and unregister it next to it in onDestroy. Each registered instance gets only one unregister, but I should check that mFragments is always non-null once onCreate has registered both receivers. Otherwise the unregister can be skipped and the receiver leaks.

The test opens MainActivity with PushService.isrun false and checks that the line starts with zhuhe_ytmb_app_up. It then starts PushService from the captured started-service intent and waits until the line shows the demo's newest notice, "您名下有终端的流量卡即将到期，请及时续费。". After the service is destroyed, it asserts that noticeList holds exactly 2 entries. That count pins down that each broadcast notice is appended once and not duplicated.